The route lookup in the city data helper is named queryRoutesByArrival, but it takes a departure code and returns the arrivals reachable from it. The name misleads callers and readers into passing arrival codes. Rename it so the name says what it does, and keep every airport-selection and city-search screen behaving exactly as today.

In this view, the lookup is called with a departure: goCityCode, each fromCode from goCityAirportList, or the newly chosen airportCode. The comments already explain that routeList belongs to the departure finally chosen, which shows the name works against the reader. The helper's own doc even admits that the name is kept only "as it stands". Adding a second, correctly named method and keeping the old one as an alias would leave two names for one query. A straight rename is cleaner. The parameters (dep, region) and the query body stay the same.

Every caller has to move to the new name in the same step, or the build breaks. That covers this view's three call sites, city search by country, the search activity, the toggle click listener and the flight-dynamic view. The helper's doc comment should lose the apology line. Because the behaviour does not change, the main check is that the project compiles. A useful test is that a known departure code with region "CN" returns the same arrival list as before.